In the location list, the fragment marks certain entries (every fifteenth item, or else the last one) using the same "selected" flag that probably also records the user's real choice. Each filter pass overwrites that choice. The marking should stay separate so selection survives filtering.

Right now the location filter code in LocationFragment first walks the list and clears isSelected on every LocationData. The comment says this is needed because the objects persist between filter calls. It then sets selected again either on each item whose index is non-zero and divisible by 15, or only on the last item. Since "selected" probably also means the user picked that location, every filter call can wipe or fake that state. I could track the marked positions in a separate index list instead, but the code already relies on a per-object flag that persists with the items. So I'll move this marker to its own visible flag on LocationData and keep the same clearing, removal and marking logic. HashTagFragment and SearchActivity are getting the same split, with a featured flag for hashtags and selected for followers.

LocationData needs isVisible and setVisible. The adapter and anything else that reads selected for this marker must switch to visible, and that still needs a look. The else branch reads the item at size minus one, so I should check that it can't run on an empty list. A test should filter twice and confirm two things. The user's selected flags must stay untouched. Visible must land on indices 15, 30 and so on but never on 0, or only on the last item in the other case.